DismissOnEmptyLambda is still tied directly to the Kotlin standard library. It implements the generic kotlin.jvm.functions.Function2 and rethrows failed results through kotlin.ResultKt. Sibling suspend lambdas in the project are being moved onto the project's own suspend function interface and failure-check helper. This class should match them so the code stays consistent and does not depend on stdlib internals. Its behaviour must not change.

DismissOnEmptyLambda extends SuspendBlock and implements the raw Function2. Both switch branches first call kotlin.ResultKt.throwOnFailure on the incoming result. They then clear the reset state, setting it to Boolean.FALSE, only when $enabledState reads true and $items is non-empty, and return unit. The two cases run the same code. Other lambdas such as FontScaleCoroutine, CategoryGroupingSuspend and PlaybackSyncCoroutine are moving to a SuspendFunction2 interface and to com.bumptech.glide.c_2.z for the rethrow. I'll do the same here: implement SuspendFunction2 from the functions package and swap both throwOnFailure calls. Leaving this one class on kotlin.ResultKt would split the codebase over two ways of doing the same check, so I won't keep the old call.

The helper's name c_2.z is unclear. I still need to confirm that it throws on a failure result just as throwOnFailure does, and that it does so before any state write. I also need to check that callers which invoke this lambda through Function2 still compile against the new interface. A test should pin down that a failure result is rethrown with no write to the reset state. It should also check that an empty list or a false flag writes nothing, that the list is read when the body runs rather than at construction, and that both cases behave identically.